The hand-kept view binding classes for our fragments do their view lookups and casts through a project-local helper, ndrive.ViewBinder2, and not through ButterKnife's own binding utilities. These classes already implement ButterKnife's Unbinder. We want them all to use the standard ButterKnife helpers. That leaves one way to bind views across the app, and the private copy with its own upkeep can then be dropped. Binding behaviour and error descriptions should stay as they are.

Right now AutomotiveQuickSearchFragment_ViewBinding uses ViewBinder2.findRequiredView and ViewBinder2.castView to bind toolbar (as an AutomotiveToolbar), textButtons (as a ViewGroup) and waitingSpinner, and to fetch the clear-text button. The calls pass the source view, the R.id, a description string such as "field 'toolbar'" or "method 'onClearTextClick'", and, for casts, the target class. ButterKnife's butterknife.internal.Utils has methods with these same names, and the call sites follow the same argument order. So I can swap the ViewBinder2 import for Utils and rename the class qualifier at each call, leaving the ids, description strings and types unchanged. I'll still check that Utils's signatures really line up, mainly castView's return type, before relying on that. I'm not wrapping ViewBinder2 or adding an adapter. That would keep the duplicate helper, which is the thing we're trying to get rid of.

Everything after the lookups stays as it is. That covers storing the view in clearTextButton and the ClearTextClickListener that forwards to onClearTextClick, which depends on onViewCreated having run. The same swap has to happen in QuickSearchFragment, CategorySearchFragment, StoreProductsFragment and the other bindings that import ViewBinder2. After that I need to search the whole project for any leftover ViewBinder2 references before removing the class. A test should inflate each fragment and check that every field is bound with the right type. It should also check that a missing or wrong-typed view still throws with the same field description.